UtmParams, along with several other classes such as AngApplication, Success, StringKey and the connect-result analytics events, relies on a helper class named wd.l_2 whose methods j, d, k and h say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to know whether a line is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers by their descriptive names, with behaviour unchanged.

Today UtmParams reads utm_source, utm_medium and utm_campaign from the Bundle with a default of "unKnown". After each read it calls l_2.j with the value and the label "getString(...)". equals compares eventName and the three UTM fields through l_2.d. From how they are used, j is probably a not-null check on an expression and d a null-tolerant equality, but the short names hide that. The same helper shows up across the codebase, and it has k and h variants as well. Those seem to be a parameter check and a plain not-null check.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces j, areEqual replaces d, and in other files checkNotNullParameter replaces k and checkNotNull replaces h. I could rename wd.l_2 in place, but that would keep a parallel helper next to the standard runtime class the project already depends on. I keep the message strings as they are, "getString(...)" here, so any failure text does not change. Before switching, I still need to check that each wd.l_2 method really has the semantics of its Intrinsics counterpart, especially that d treats two nulls as equal. Once no call sites are left, the wd.l_2 import goes away in every file that imported it.

Nothing about behaviour should change. Per the existing comment, getString with a default never returns null, so the checks can't fire here. A test should build UtmParams from Bundles with keys missing, keys mapped to null, and keys present, and check that the fields come out as "unKnown" or the given value. It should also check that equals holds for equal field sets and fails when any single field differs.